Several Compose renderers, including the date picker, top bar and carousel renderers, still carry opt-ins for experimental Material 3 APIs that they probably no longer need. These stale markers clutter the code and the build output. I want them dropped with rendering behaviour left exactly as it is.

Right now `DatePickerRenderer.Render`, `TopBarRenderer.Render` and `CarouselRenderer.Render` are each annotated with `@OptIn(ExperimentalMaterial3Api::class)`, and their files import that marker. The Material 3 APIs they use are probably stable in the version the project now builds against, so the opt-ins are redundant. I remove each annotation and its import. I keep this per function rather than switching to a module-wide opt-in compiler flag, because a blanket flag would silently hide any genuinely experimental API used later.

The risk is that one of these calls is still experimental, such as `rememberCarouselState` or the date picker state and dialog. Then compilation fails with an opt-in error rather than a warning. So I need a full build of every module touched, and I should grep for other leftover `ExperimentalMaterial3Api` uses. There is no runtime behaviour to test. A clean compile, ideally with warnings treated as errors, plus the existing renderer tests still passing is the check that matters.